Bus legs of a bus-ride route are drawn on the map but are left out of the set of points used for the route's overall extent. Zooming or fitting the camera to the route can therefore cut off bus segments. All bus path points should count toward that extent.

In BusRideRouteOverlay, allLatLng gathers the points that make up the route's coverage. Railway segments add their points right after addRailwayPolyline, and the existing comment says only walk and railway points land there, while bus and taxi polylines never do. The bus polyline is built from AMapUtil.convertArrList(railPathItems) with getRouteWidth() and getBusColor(), but those points are only handed to the polyline and never recorded. Any bounds computed from allLatLng probably ignore bus stretches, so a route made mostly of bus travel can be framed badly.

The fix is to add the same converted list to allLatLng in the bus polyline method, right after the polyline is added. That mirrors how railway points are handled. Taxi stays out on purpose, so I'll reword the comment to say walk, bus and railway points are collected. A test should check that after a route with a bus step is drawn, allLatLng holds that step's path points.